The small thread-access helpers expose the shared normal-priority thread pool through an accessor named `NorlaVel()`, which says nothing about what it returns. Readers of the network-check and probe classes can't tell which pool is used. The accessor should read like the `ThreadManager` method it forwards to.

Right now `MustDubbedCommenting.NorlaVel()`, `InterDietaryCapabilities.NorlaVel()` and `LinerHealthCollapsing.NorlaVel()` each just return `ThreadManager.getNormal()`. In `NetworkCheckManager`, both the outer wait in the check method and `probeServers` call `MustDubbedCommenting.NorlaVel().ReplyChamberCentimeters(...)`. The name is opaque, and it collides with the unrelated `ZenlaNor.NorlaVel` nesting seen in the callback types, so a reader can easily think the two are related. I'll rename the accessor to `getNormal()` so it mirrors `ThreadManager.getNormal()`. I'm renaming rather than having callers go straight to `ThreadManager`, because that keeps the helper classes as the single indirection point and makes the change purely mechanical.

Behaviour stays the same: the same `EasyThread` is returned and the same `ReplyChamberCentimeters` and `execute` calls run. Since this is a public static rename, every caller has to move together. Here, that means both call sites in this class. Elsewhere it covers `ServerAvailabilityChecker`, `ConnectionProbe`, `ReachabilityChecker`, `ServerChecker`, `RegionRepository`, `RegionLoader`, `VpnConnector` and `LatencyProbe`. Compiling the project is the main check. Beyond that, a test can pin down that `getNormal()` on each helper returns the same instance as `ThreadManager.getNormal()`.